When the map screen gets a server reply that is not valid JSON or has no site list, for example when there is no session, the wait overlay stays up forever and the user is never told why. The same thing happens after a network error. The screen should show the server's reply and then clear the wait overlay.

Right now the fragment makes the activity's map_wait_container visible before it sends the request, and the only path that fades it out is a successful reply. There are two other outcomes. When the connection is bad, the else branch shows the network_error message box and leaves the overlay up. When the reply is not JSON or has no data.sites, parsing throws, and the catch block only logs to Log.e. The user then sees a map that never loads and a spinner that never stops.

I am keeping the existing flow and ending the wait on both failure paths. The else branch calls ShowHideProgress(false) after its message box. The catch block shows the raw response as the server_message dialog, using General.MessageBox with the extra boolean argument, and then calls ShowHideProgress(false). I am not adding a pre-check for data.sites, because catching the parse failure already covers malformed and empty replies alike. I am also updating the comment about when the overlay is faded. A test with no session should check that the alert's title is server_message and that the wait container gets its fade-out animation, probably an AlphaAnimation.